Updates to an order's booking details reach subscribers on whatever thread stored the new copy, often the network's. Screens that react to them, such as the order details page after a cost centre is picked, need those updates delivered on the main thread so they can touch the UI.

Today observerBookingDetailsUpdates takes storage.getBookingDetails(orderToken), keeps only ADDED or UPDATED changes, and maps each to a BookingDetails. It never switches threads, so each emission arrives on the thread that wrote to storage. Copies are probably written after network calls, such as the cost-centre PUT, so subscribers would get them off the main thread. Any view code touched there can fail or behave unpredictably.

I could require every caller to add its own observeOn, but that spreads the rule around and it is easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) at the end of the chain, and saying so in the doc comment, keeps it in one place. The filter and map still run on the writer's thread, which is fine since they are cheap. Callers that already hop to the main thread still need a look, because the extra hop would be redundant. A test should pick a cost centre and check that the order screen then shows it, for example "Marketing" replacing the "not selected" text.